Every Robolectric test class repeats the same set-up: a per-test method that resets app state and then fetches the default SharedPreferences. This boilerplate is easy to forget in new tests. I want test classes free of it, while tests still start from clean state.

Right now SettingsActivityTest has an @Before setUp that calls AppReset.reset() and then assigns prefs from PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). FindActivityRequestTest and FindFragmentTest repeat the same pattern. The reset is the only real work there; the prefs lookup is plain wiring. If the reset no longer lives in each class, probably because it runs in one central place for every test, the @Before method has no purpose. Prefs can then be a final field initialised inline, which reads the same as it does in the sibling classes.

The field initialiser runs when the test instance is constructed. That only works if Robolectric has already set up the application by then, so I need to confirm that this holds under the runner. JUnit builds a new instance for each test method, so prefs still points at the current test's application. I also need to check that the central reset really runs before every test. A test should show that a preference written by one SettingsActivityTest case does not leak into the next. With the reset gone, the AppReset, Before and related imports are unused and should go.